The `RepositoryMallAbout.orderGoods` extension throws away the result of its `request` call and returns Unit. Most sibling repository methods, such as `getRepairList`, hand back what `request` produces. Callers that want to run or chain the order-goods request need that value, so `orderGoods` should return it the same way the other methods do.

Right now `orderGoods` has a block body that calls `request<BaseResultBean<BeanOrderGoods>>` and then ends, so whatever `request` builds is dropped and callers get Unit. The response handler still sets `data.value = it.data`, but the caller cannot reach the request itself. Most methods in `RepositoryTaskAbout` are written as `= request<...> { ... }`. The new `RepositoryTaskAboutApi` loader uses `about.getWaitTaskData(id, page, it)` as its request block, so that returned value matters. The mall side probably needs the same thing.

I'll switch to an expression body and keep the inferred type. Writing `return` with a declared type would repeat `request`'s generic result type and break the pattern the other methods follow. Existing callers that ignore the result still compile. Any caller that relies on `orderGoods` returning Unit still needs a check. A test should confirm that `data` still receives `it.data` on response and that the returned value can be used as a request block.